The user-auth request class, which updates a user's app metadata and passport flag, refers to HTTP, callback, range and null-check types by short names such as e.d0, f.d_2 and c.w.d.l. Its callback methods are named a and b, and its accessors h(), e() and g(). Nobody can tell from these what the code does. It also cannot be built against the HTTP client, REST library and Kotlin runtime the rest of the project is moving to. I want this class to use those libraries' real types and methods, and the project's current result and API names. Its request and response behaviour must stay exactly as it is today.

Today updateUserMetadata does the following. It builds a JSON body by string concatenation and picks passportFlag "R" or "N" with a case-insensitive comparison of the stored passport status against "ex". It reads key_user_id and queues a call through WalletAccountApi. In the response callback, a raw status code inside the inclusive 200..299 range becomes a Success. On success the body is read, and its "email" is compared case-insensitively with key_user_email. A match calls handleOnSuccess and a mismatch sends the fixed "Invalid response from server. Please try again later." message. Exception results reach the caller only while the call is not cancelled. The trouble is that every type and method along this path has an unclear short name. The null checks are c.w.d.l.e and c.w.d.l.d, the string comparison is c.a0.g.j, and the range is c.x.d_2 read through a() and b(). The call is f.d_2 with C() to enqueue and l() for the cancelled check, and the body is e.f0 read with g().

The fix is to map each of these to its real counterpart. The body type is okhttp3 RequestBody built from a MediaType via the Companion factories, and the response body is ResponseBody read with string(). On the retrofit2 side, Call uses enqueue and isCanceled, Callback has onResponse and onFailure, and Response exposes raw().code(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The comparison becomes StringsKt.equals with ignoreCase true, and the range becomes an IntRange held as IntProgression, read with getFirst and getLast. The companion constructor marker becomes DefaultConstructorMarker. I also have to update the comments that name c.a0.g.j and apiCall.l(), so they don't point at names that no longer exist.

Other names move at the same time. ApiResult, ExceptionResult and Failure now come from api.response. The wallet endpoint's default-arguments helper is updateAuth0Passport$default, still called with mask 1 and a null first argument. The failure helper is BaseService.Companion.notifyFailureDefault, called on BaseService.companion in place of notifyFailure$default on BaseService.context, with the same trailing 0, null, 6, null. I still need to confirm that WalletAccountApi and BaseService actually expose these exact names. The sibling request classes (MenuRequest, RadioOfferRequest, BillingAddressCallback) get the same treatment, so the whole package should compile together.

I could have written thin wrappers with readable names around the short ones. That would leave the code tied to types the project is dropping, and the callbacks named a and b would still have to be overridden. Renaming everything in one pass is simpler, and it keeps this file in line with its siblings.

The edge cases are behavioural, and I must not disturb them. Both bounds stay inclusive, so 204 succeeds while 300 and 404 go to Failure. The email comparison stays case-insensitive. A failure while reading or parsing the body is only logged. The cancelled check still gates the ExceptionResult path in both callbacks. The JSON template, XAtt3 "01-01" and sourceId insertion stay the same, because only the surrounding types change.

A test should queue the call against a fake server and cover several outcomes. A 2xx reply whose email matches key_user_email, in any letter case, should reach handleOnSuccess with the raw body. A mismatched email should produce the fixed failure message, and a non-2xx code should go through ServiceExceptionUtils. A cancelled call should not forward an exception result. The test should also check that a stored status of "EX" yields passportFlag "R" in the sent body, and that any other status yields "N".